In the crack fade calculation, the variable named `distance` does not hold a distance. It holds the normalized 0–1 interpolation parameter fed into smoothstep, so the code reads wrongly next to `seen.distance()`. Rename it to describe what it is, and keep the fade behaviour exactly as it is.

Right now the code clamps `(seen.distance() - 20.0 * 20.0) / 1200.0` into the range 0 to 1 and stores the result in a local called `distance`. That local then goes into a smoothstep, `distance * distance * (3.0 - 2.0 * distance)`, and `crackFade` is one minus that. `seen.distance()` looks like a squared distance, given the 20² term and the comment's arithmetic. So a local named `distance` makes it look like a third kind of distance, when it is really the smoothstep parameter. The comment already calls it `t` ("t = 500 / 1200 ≈ 0.417"), so renaming the local to `t` lines the code up with its own explanation.

This is a pure rename within one expression and its single use. The clamp bounds, the 400 offset, the 1200 divisor and the smoothstep formula all stay the same, so `crackFade` comes out identical. The local is only used in those two lines, so nothing else needs to change. At most, a test could check that the fade is 1 at or below 20 blocks, 0 at or beyond 40 blocks, and about 0.62 at 30 blocks.